Some local names in the shoot-topic screens are meaningless. The per-row video adapter is called mAdapter2, even though the "m" prefix usually marks a member field. A reader cannot tell what it holds without tracing its use. I want these locals renamed to say what they are, so the row-binding code reads clearly. Behaviour must stay exactly the same.

In the topic list's row binding, a fresh BindingQuickAdapter over ShootEntity is created on every bind. It is filled with item.videoList and set as the horizontal strip's adapter. The local holding it is named mAdapter2. That name wrongly hints at a field, and it says nothing about the videos. I will call it videoAdapter and change its three uses: the declaration, the setList call, and the adapter assignment inside the RecyclerView apply block. The bind-time construction stays as it is. Moving the adapter into a field or caching it per row would change behaviour, which this task rules out.

Similar vague names sit in nearby files. In VideoFragment the channel name is held in a local called s; it becomes channelName. In the topic-details status method, drawable and drawable2 become unselectedDrawable and selectedDrawable. In that method I must keep each ternary branch pointing at the same resource, or the tab icons would swap. No test pins this down, so I will rely on a clean compile plus a quick visual check of the topic strip and the tab icons.